The consent review page injects the application behaviour under the name `rgpdApplicationStandardBehaviour`. That name suggests one particular implementation, but the field is typed against the `IRGPDApplicationBehaviour` interface. The name should describe what the field actually holds, so readers don't assume a specific behaviour is bound there. It should also match the same naming cleanup being done across the other RGPD stage classes.

Today `ManageUserConsentReviews` injects an `IRGPDApplicationBehaviour` into a field called `rgpdApplicationStandardBehaviour` and exposes it through a getter of the same shape. That getter is used in two places. The business-users combo builds a `JSONResponseDataSetComboBox` from `getBusinessUsersDataSet()` and `getBusinessUsersNameField()`. `isHasBusinessUserNames()` delegates to `hasBusinessUserInfo()`. The "Standard" in the name misleads, because injection resolves the interface and whatever implementation is bound is what arrives. I'm renaming the field to `rgpdApplicationBehaviour` and the getter to `getRgpdApplicationBehaviour()`, and updating the call sites in this class.

I'm renaming instead of adding an alias, because two names for one thing would keep the confusion alive. I'm doing it the same way as in `ManageUserConsents`, which gets the identical rename alongside the other naming fixes (`identityManager` in `EditConsent`, `hasReviewedConsent`, `userDataRequestID`). The real risk is the getter. It is public and bean-style, so templates or other code probably reference `getRgpdApplicationStandardBehaviour` or the property `rgpdApplicationStandardBehaviour`, and those references still need a look and updating. Injection is by type, so the field rename alone shouldn't change which bean gets wired. Behaviour must stay exactly the same. A check should confirm the page still renders, the business-user combo still returns the dataset labelled by the name field, and `isHasBusinessUserNames` still reflects `hasBusinessUserInfo()`.